The PayPal checkout in the retailer's shopping cart has no end-to-end test. The test harness also throws away any intent the app sends to another app, such as a browser page, so the checkout page PayPal opens is never seen. I want tests that drive the real flow against the stub server. In the first, a buyer approves the payment, an order is placed with the shipping address, and a thank-you screen appears while the cart empties. In the second, a buyer who backs out gets no order and keeps their cart. If the cart changes before approval, the app shows a failure instead.

Right now the host's settle loop pulls each started activity from the shadow application. It only starts the ones that carry a component. An implicit intent, like the ACTION_VIEW the PayPal SDK fires at a browser, falls through and is lost. The flow stalls at the moment the buyer is sent off to pay, and a test cannot learn which page was opened. So I add a public `sentOutside` list on `AppHost` and record every intent without a component there, oldest first. The loop keeps resetting `quietSince` for them as before. Recording is better than trying to launch them: no browser runs under Robolectric, and what a test needs is the address that would have been opened.

The SDK probably checks that something can handle a web link before it hands off. So the cart helper registers a fake browser activity in `ShadowPackageManager`, with a VIEW filter in the DEFAULT and BROWSABLE categories for the http scheme. The helper then logs in as the retailer and searches for "Cushion". It adds the first card to the cart through the options dialog and opens the cart. It checks that this is `ShoppingCartListActivity` and that the PayPal button is visible. A second helper taps the button, settles, and takes the last outside intent. It checks the action is ACTION_VIEW and returns its data URI.

To play the browser's part, I build an approve address from that URI's scheme, authority, path and `token` parameter. It carries a shipping address in the query, and I POST it to the stub server. The JSON reply gives a `redirect_url`. I wrap it in a BROWSABLE VIEW intent, resolve it against the app's own package manager, and start it, the way a browser hands a buyer back. Then I settle and call `leaveAndReturn` so the waiting screen resumes and the SDK can finish. The stub server has to serve the checkout token, the approve call and `POST /v1/orders`. That part lives elsewhere and probably still needs a look.

The happy-path test must pin three things. `OrderStatusActivity` must be in front, showing `thankyou_success_message` formatted with "1". The stub must have received a `POST /v1/orders?` carrying `order[amount]=6240` and postal code 62701, so the address from the payment reaches the order. And the cart's recycler must be left with zero items, because after paying, the cart behind the status screen is reloaded.

There are two edge cases. The first is a buyer who opens the checkout page and comes back without approving. The SDK treats that as a cancel. `leaveAndReturn` should land back on the same cart activity, no orders call should reach the server, and the single item must still be there. The second is a cart that grows elsewhere between showing its total and paying. I add a second item through `Api.getService().addToCart` and then approve a payment for the old total. The app must then show `transaction_failed` on the status screen, and fetching the cart afterwards must still return two items, so nothing was cleared.

Both tests reuse the existing `search`, `card` and `shown` helpers and the `StubServer.received()` log, so the extra imports are only the intent, package-manager, Robolectric environment, URL, `Scanner`, JSON parsing and `Api` types. The harness change is additive. Intents with a component still start exactly as before, so the existing tests should be unaffected.